Across the client GUI code, compilers and IDEs flag many redundant casts: values cast to the type they already have, such as a String getter's result cast to String. This warning noise hides real problems. Remove these casts without changing behaviour.

In this tree-selection class, two places read a node's name with a cast to String on the result of getValue(): one in the rename handling that uses lastPath's last component as an OpenDirTreeNode, and one in the tree-model event handler that gets a child node. The cast is flagged as redundant, so getValue() probably already returns String. I want to confirm that before dropping the cast, because if it returned Object the code would stop compiling. The other cast in that handler, on getUserObject(), stays, because that method returns Object.

The same cleanup applies to the other client classes: toString() results cast to String, an int literal cast to int, Object casts on firstElement(), and Vector casts where the sorting helpers already take or return Vector. Removing a cast that does nothing leaves the bytecode and runtime behaviour unchanged. The check is that the build compiles with fewer warnings and that rename validation through CSUtil.isValidNodeName still works.